The week guide should open scrolled to the programme that is playing now, and to the top row when another day is shown. Today the playing row and the row used when switching days are kept apart, so the guide may not land on the right row.

When the programme list is parsed, each item's play_status is recomputed from the device clock. An item counts as playing when the current time is at or after its start and at or before its end, both bounds inclusive. The loop writes the index of that item into DeviceHelper.playingIndex, so if several items match, the last one wins. Separately, OneWeekGuideNewActivity zeroes DeviceHelper.counterG whenever day != today, which, with day 1-based and today 0-based, also holds when the current day is loaded. These are two fields for one idea: the row the guide should scroll to. Whichever one the scroll code reads, the other writer's value is lost.

I am folding both into one documented field, the guide's row to scroll to, and having the parser and the activity write to it. Renaming one side alone would leave the split in place. I still need to find every reader of playingIndex and counterG and point it at the new field. If nothing is playing, the parser leaves the value untouched, so today's view probably keeps whatever row was set before. A test should check three things: an item whose start or end equals the current time is marked playing and its index is stored; with overlapping matches the last index is kept; loading any day other than today resets the row to 0.